The generated frame for the First screen rejects calls that it should accept. When an event is dispatched, or a caught exception is handed to the exception procedure, its argument checks fail, so the call never reaches the procedure that handles it. Timer events on First do nothing through this path, and errors produce no dialog. The checks should accept the same arguments that the matching applyN methods expect, so events and exceptions are handled. The OurTeam frame has the same fault.

In the frame's matchN, selector 13 (process-exception) requires arg1 to be a First instance. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) require arg1 to be First, arg2 a Component, and, in selector 15, arg3 a String. Selector 14 also requires arg4 to be a String. The checks are shifted by one position, as if a screen instance came first. The real callers pass the component, the component name or event name, a third value, and an Object[] of event arguments. For process-exception they pass a Throwable. Every real call therefore fails one of these checks, and applyN never runs.

The fix is to re-align each check with its parameter. Selector 13 checks for Throwable. Selector 14 checks for Component, String, the existing third-argument check (probably String, still to confirm), and Object[]. Selector 15 checks for Component, String, any value for arg3 (it carries a flag, not a name), and Object[]. The failure codes -786431 through -786428 keep their positions, and the ctx.value fields are still stored in order. I could loosen the checks to accept anything, but then bad calls would reach apply4 and fail with a cast error instead of a clean mismatch. OurTeamFrame gets the same correction. A test should run match1 or match4 followed by applyN for each call. It should check that dispatchEvent with Clock2 and "Timer" returns TRUE and has its visible effect, that dispatchGenericEvent returns Values.empty, and that a RuntimeException shows its message in an alert dialog.